Several helpers shared by the level classes have misspelled names: getLable, checkBounts with its checkBount flag, and initCheckAniamtion. The misspellings make the level code harder to read and search. The helpers should get the correct spellings everywhere, with gameplay unchanged.

In this level class the level_105 setup calls getLable twice. One call builds the warning text over text_bg. The other labels each of the two buttons, "Yes" and "Stay". Other level classes use the same misspelled helpers. LevelOne, LevelFive and LevelTwelve call getLable. LevelOne and LevelFive call checkBounts and reset checkBount in touchDown. LevelTwelve calls initCheckAniamtion. The helpers probably live in LevelManager, so I rename them there to getLabel, checkBounds, boundsChecked and initCheckAnimation. Then I update every caller together so nothing is left calling the old names.

I'm not keeping the old names as deprecated aliases. The callers are all internal level classes, and a second set of names would leave the typo in place. This is a pure rename, so the arguments, alignment and setTouchable calls stay exactly as they are. The compiler will catch any call I miss. LevelOne's comment that mentions checkBounts needs the new name as well. A quick play of level_105, checking that its labels still render, covers the behaviour.